The UI tests deliver soft-key, fire and arrow presses by calling the application's key handler directly from the test thread. This does not match how the device feeds key events to the app, and it spreads a low-level detail across every test class. Tests should press keys the way a user on the device would, through the shared emulator support the tests already use for entering text, choosing menu items and opening menus. Tests that assert straight after a press, with no wait, must still see the press fully handled first.

Today the tests call app.keyPressed with MainApp.lskCode, MainApp.rskCode, Emulator.FIRE or Emulator.DOWN. That call runs the handler on the test thread. It skips whatever the device would do around a key event, and it probably races with the app's own event and paint handling. Much else the tests do through the UI already goes through Emulator: enterText, choose, mainMenu, openMenuOf. Key presses do not. So I am adding Emulator.press(int) and sending every press through it.

Some call sites set the bar for what the helper must guarantee. In the call tests, a press of rskCode is followed at once by assertNull(MainApp.getRingingJid()), with no waitFor. A FIRE that ticks "Do not ask again" is followed by an immediate isChecked() check on the cancel button. So press has to return only once the app has processed the key. It must not just queue the event and return. Other sites already poll afterwards with waitFor, and those work either way. The loops that press DOWN with a 50 ms sleep until the about screen or testLink settles also need each press to land before the next check. A simpler option would be to leave the direct call and add sleeps or waits after each press. I reject that because it slows every test, still does not copy device delivery, and keeps the detail spread across many places. Putting the behaviour in one helper means any later change to how keys are delivered happens in one spot.

The replacement is mechanical but touches every test class that presses keys. This includes the text, profile, call and device-capture tests, and probably others. I still need to search the whole test tree for any remaining app.keyPressed uses so none are missed. The existing tests are what should pin this down. Menu paths, the empty search notice, the search paging, the voice-message recorder flow and the incoming-call decline and accept must pass unchanged. The immediate assertions after a press are the strictest check that press finishes synchronously.